When a VFX renderer builds its item again, a fresh base item is created, but the remembered color and enchant state are left over from the old item. The setters then see "no change" and skip applying them. The new item should always reflect the VFX's current color and enchant.

In this block the renderer creates a new item from the generator's base item type. It then calls setColor, setData and setEnchant with the values from vfx. The comment there says the setters edit the item in place. The existing comment also relies on isEnchant starting false. That only holds the first time this runs. If the block runs again on an instance that already has a color or an enchant flag, the cached fields still hold the old values. Passing an equal value then skips the write, and the fresh item ends up uncolored or unenchanted.

The simplest fix is to reset this.color to null and this.isEnchant to false right after creating the item, so the cache matches the blank item. I would rather not remove the early-return guards, because they probably keep later updates cheap. The same pattern recurs in sibling renderers, which need the same reset. I will also reword the comment so it no longer depends on the starting state. A test should run the setup twice with an enchanted, colored vfx and check that the second item is colored and enchanted.